Every request builder, including the one for GardaLorServicesSubjectCategories, carries its own hand-written callback class and wraps its package through an unclearly named helper. The callbacks differ only in the endpoint name and the output type, so any fix to response handling must be repeated across endpoints. This builder also hands its callback to the call through an oddly named method rather than the `enqueue` the other builders use. I want all endpoints to share one response-handling path, typed by each endpoint's output class, so behaviour stays consistent and adding endpoints gets cheaper.

Right now SubjectCategoriesRequest builds the endpoint URL into sb2 and gets a WrappedPackage from a_2.f(sb2, ayanRequest, this.status), a helper whose name says nothing about its job. It logs at LOG_ALL and swallows logging errors. It then builds a client from the api's settings and hands a SubjectCategoriesCallback to the call through a method named u. The other builders (LastBillingDate, SymfaInfo, CarAnnualTollDetail, ParkingMeterConfirm) do the same thing with their own callback classes and `enqueue`. Each callback takes the same five arguments: the wrapped package, the client-language holder, status, the api and the endpoint name. The only real difference is the type the response should parse into.

So I'm collapsing these into one generic AyanCallback<T>. It keeps those five arguments and adds a Class<T> at the end, which gives Gson a concrete type to deserialize into despite erasure. Passing the class seems better than subclassing per endpoint, which would just recreate the duplication. Here T is GardaLorServicesSubjectCategoriesOutput. The endpoints with no meaningful output, like LastBillingDate, can use Object.class. I'm also giving the wrap helper a readable name, AyanRequestUtils.wrap, and switching this builder from `u` to `enqueue` so it matches the others. The unused o_2 import goes too.

The old per-endpoint callback classes probably become dead code once nothing refers to them, but that still needs a look across the project. A test should pin down three things: the response parses into the output class that was passed in, the endpoint name and status reach the callback unchanged, and an endpoint that uses Object.class still completes.